Collecting fingerprints from several biometric devices at once is unreliable. The same person's template read from two devices can end up stored twice, because the duplicate check misses matching registration numbers. The count of running capture threads, which the inspector waits on, is also unreliable. A person should end up with exactly one digital per template, and the wait should always finish.

Inspetor starts one capture thread per ComEquipamento and raises ativos for each one. Every thread calls atualizaAtivos exactly once when it finishes, and a busy wait watches ativos until the threads are done. ativos is a plain int. The decrements come from several capture threads while the loop thread increments, so updates can be lost and the count may never return to zero. The waiting loop may also never see the new value. I want to make ativos volatile so the wait loop reads it fresh. I also want to synchronize both sides on this: the increment in a synchronized block and atualizaAtivos as a synchronized method. volatile alone does not make ++ or -- atomic, and using the Inspetor itself as the lock avoids adding a separate lock object.

removeDuplicados compares getNrMatricula() values with ==. The matricula is probably a boxed Long, so == only holds for identical references, roughly the small cached values. Real eight-digit registration numbers never compare equal, and duplicates slip through. Using equals fixes that. It would throw if a matricula were null, which probably cannot happen for persisted people, but that is worth checking. A test should run two devices holding the same template for an existing person, plus a template for an unknown number. It should then assert that exactly one GenPessoaDigital with the expected template is saved for that person.